The "next item" logic in ItemFragment is hard to follow because of placeholder local names. In the edited-items path, the candidate item from either the mix branch or the ordered branch is held in something called item1. The wrapped category position is held in tmpIdx. Readers have to trace each one to learn what it means. I want these locals to have names that say what they hold, and the explanatory comments to match those names. Behaviour must stay exactly the same: the same category rotation, the same stored index, and progress updated only when an item is found.

When the session is the edited-items type, this block picks the next item in one of two ways. If displayOrder is "mix", it reads CURRENT_CATEGORY_INDEX, adds one and wraps to 0 when the result reaches selectedCategories.size. It then asks LannoVikItemManger.findItem for that category and writes the new index back, even when nothing is found. Otherwise it calls goNext(). Either branch may assign the result to item1. After the branches, item1 is copied into the nextItem val, and updateProgress runs only when that value is non-null. The wrapped index lives in a var called tmpIdx. Neither name says what it is, and the comment describing the wrap refers to tmpIdx by name.

I'm renaming item1 to foundItem, because it holds whatever either branch found, or null. I'm renaming tmpIdx to nextIndex, because it is the index of the category to use next. I'll change the comment and the CLog line that interpolate the index to use the new name. The log tag and the "CURRENT_CATEGORY_INDEX ::" text stay as they are. I considered dropping the var and assigning straight to nextItem. I'm keeping the nullable var plus the val copy, because the val gives the smart cast for the null check and changing that would go beyond a rename. The else branch already has its own local named nextItem. That is a separate scope from the later val nextItem, so it doesn't clash with foundItem.

The edge cases are all about not changing anything. The >= comparison stays, and so do the wrap to 0 and the putInt on every mix call, including when findItem returns null. The progress update still fires only for a non-null item. Nothing outside this function refers to these locals, so no callers need to change. The same kind of cleanup is going into a few other places in the codebase at the same time: placeholder locals such as tmpKeyUpAndDown, tmpStrings, word1 and tmpKey get descriptive names.

A test, if there is one, should check behaviour rather than names. With three selected categories and a stored index of 2, a mix call should use category 0 and store 0. A mix call where findItem returns null should still advance and store the index and should not update progress. In ordered mode, a non-null result from goNext should update progress.